In the pull-to-refresh view, touching the screen while the header or footer is animating back cancels that animation. A plain tap or a small finger movement then leaves the content stuck partly offset. The running animation should only stop when the user actually begins a new drag.

Right now the ACTION_DOWN branch of dispatchTouchEvent records downX, downY and lastY, and resets dragging. It also cancels any running animator before it passes the event on and returns true. So every touch freezes the settle or return animation at its current offset, even a tap that never turns into a pull. If the gesture is not recognized as a drag, nothing restarts the animation. The view probably stays half-pulled.

I'll cancel the animator at the point in ACTION_MOVE where the gesture is accepted as a drag, right after dragging and dragDown are set and before the ACTION_CANCEL is sent to the children. That way the user's finger only takes over the offset once it really starts moving it. Taps and moves that fail the direction and canPullDown/canPullUp check let the animation finish.

A test should check two cases. A tap during a return animation must not stop it. A real drag during the animation must cancel it and continue from the current offset.